Every reader state that dispatches openxml_drawing_main events calls its own bespoke pair of methods on the namespace handler, and some cast to DrawingMainEventHandler rather than DrawingMainHandler. Start events should reach the handler through one uniform entry point. Each state's end callback should carry a name that clearly ties it to that state.

Right now this reader, when a drawing-main handler is registered, calls startChildReader with the element id, element and itself. It then stores the handler on the current ParseState as namespaceHandler. At the end it calls endChildReader. Siblings do the same with startNameElement, startGroupElement, startThresh, startIntegerElement2 and so on, and a few cast to DrawingMainEventHandler instead. That produces a large, inconsistent handler surface. I want every start to go through a single handle(elementId, element, cursorState) on DrawingMainHandler, since the cursor state passed in already identifies the caller. Ends still need distinct methods because only the id and element are passed, so each becomes enter plus the state's name, here enterDrawingMainChildReader.

The fallback when no handler exists, the eventHandler start/end path, stays untouched, and storing namespaceHandler stays too. DrawingMainHandler itself and the implementations that currently provide the old methods probably need the matching changes. The remaining readers that still call the old names or cast to DrawingMainEventHandler also probably need updating. A test should check that a registered handler receives handle with this reader on start and enterDrawingMainChildReader on end, and that without one the generic endElement still fires.